The cookie consent dialog crashes when Android recreates it, for example after a configuration change or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing, and a restored copy should not linger on screen with nothing to report to.

CookieConsentDialog takes its accept and decline callbacks, including declineCookies, as primary constructor parameters. When the system restores fragments it instantiates them reflectively through a no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Even with such a constructor, the restored instance would have lost the original lambdas, so any choice the user makes would go nowhere.

I'm adding a secondary constructor that passes empty lambdas, so the framework can build the fragment. In onCreate, when savedInstanceState is non-null, the instance is a recreated one, and I call dismissAllowingStateLoss so it closes itself instead of showing buttons that do nothing. I use the state-loss variant because this runs during restoration, where a normal dismiss could throw if state has already been saved. The cleaner route would be moving the callbacks to a fragment result API or a shared ViewModel, but that means changing every caller. The caller probably needs a look to decide whether it should show the dialog again after recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that nothing crashes and the dialog ends up dismissed.